When this procedure's early branch removes the entity, the call keeps going. It runs the target and attack logic and sets a downward velocity on an entity that is already gone. Once the removal branch fires, the procedure should stop, so the removed entity does no more work.

Right now, when the early branch runs (probably when the base is missing), it spawns its entity and calls m_146870_ on the entity if m_5776_ reports that the level is not client side. It then falls through. The Mob target block may still start attacks, and the final m_20256_ call always sets velocity to (0, -1, 0). The cause is simply that removal does not end the method. Wrapping the rest of the method in an else would also work, but ending the branch with a return is smaller and matches the guard style the procedure already uses.

The return is unconditional, so on the client the branch also exits early even though the entity is not removed there. I think that is acceptable, but it is worth a look. The comments should stop claiming the velocity line runs on every call. QZSDgenxinKProcedure has the same fall-through and gets the same fix. A test should check that after the branch fires, no attack starts and the velocity is not set.